The code that loads favorite list details and handles parental-lock digit entry carries throwaway local variables. A context is stored in a local only to build a TinyDB. Each of the four digit branches builds a pass item in its own local and then adds it to writtenPasslist. A sibling search screen caches the list size in a local that it reads once. This clutter makes the repeated branches harder to compare and review. I want these spots tidied so they read plainly. What the screens do, what they store and what the user sees must stay exactly as it is.

Today, when list details arrive, the favorites detail activity assigns getApplicationContext() to c_for_tinyDB, constructs a TinyDB from it, and reads the "favorites" object list. That local is never used again. In the digit-entry method, each branch keyed on writtenPasslist.size() (0, 1, 2 and 3) clears the matching underline background, writes the digit into its text slot, and builds a RandomPassGenerator.RandomPassItem with the slot index, num and an empty string. It holds that item in a local named item before adding it. Each branch declares its own item, so the four blocks look heavier than they are, and the only real differences between them (index and views) are harder to spot.

My plan is to inline these. TinyDB will take getApplicationContext() directly, and each branch will pass the new RandomPassItem straight to writtenPasslist.add. The constructor arguments stay the same, and so does the order of operations: the background, then the text, then the add. After the add, the fourth-digit branch goes on into the comparison against passList as it does now. In the search list screen the same cleanup applies: the cached size local goes, and the condition reads writtenPasslist.size() directly. There, size is evaluated only once per call before branching, so the result is the same. I am not pulling the four branches into a loop or a helper. Each touches different view fields, and that would be a larger change than a tidy-up calls for.

The edge cases are mostly ordering. Calling size() inline in each else-if re-evaluates it, but nothing changes the list between the checks, so branch selection is unchanged. Other activities probably carry the same pattern and are worth a look for consistency. A test should check that entering digits one by one fills the slots in order with matching indices and values. It should also check that favorites still set the flag on merged items exactly as before.